The flag games should handle the question and settings databases cleanly. The questions connection opened when a flags game loads its countries is never closed. The game code also opens databases itself before using the helpers. The games should work from the menu, and store a new score for the game just played, without leaking connections.

Right now PlayField_FLAGS builds a DBHelperS in onCreate and calls createDatabase and then openDataBase before it reads the mode. The score-saving path also opens its DBHelperS before UpdateIgra. In dobiPodatke a DBHelper is opened, then getFLAGS or getAllFLAGS fills Podatki_FLAGS, and that helper is never closed. PlayField_7continentns has the same explicit open before UpdateIgra1. I'm moving responsibility for opening into the helpers, which is probably where it belongs now. The callers then only create a helper, query, and close. I still need to check that every DBHelper and DBHelperS query method opens its own connection. Otherwise these callers will hit a closed database.

I'm dropping every caller-side openDataBase in these activities. In dobiPodatke I'm adding DBH.close() right after the array is filled and before the loop that builds PODATKI_FLAGS, so nothing after that point needs the connection. The tests should drive each flags game from the menu. They should check four distinct answers with the right one on its button, and that a wrong click costs a life and disables that button. Losing at question 2 should store 1 only in that game's score slot.